Several Robolectric tests for the game each carry their own copy of the same helpers. One writes an achievements JSON into the "JumpeesAchievements" preferences so the start skips age verification. Another reads that JSON back. A third taps the middle of a button's bounds. The tap copies also hardcode a screen height of 470 to flip the y axis, so they break quietly if the test view's size changes. The pause menu test is one of these. I want it to share one setup and tap path with the other tests, and that path should flip y using the real view height.

Today PauseMenuTest has two package-private static helpers for its setup and taps. storeAge gets the application's "JumpeesAchievements" SharedPreferences, puts {"age":30} under "Achievements" and commits it, so that MainController.init goes past AGE_VERIFICATION. press takes a Carousel and reads its path.bounds. It taps at the horizontal middle, r.a + r.c_4 / 2, and at a y of 470 minus the vertical middle, flipping screen units (y up) into pixels (y down). RewardedAdTest has the same storage in an @Before and its own private tap with the same 470. PlanetsTest has its own storeAchievements and storedAchievements against the same preferences file.

The need is mostly duplication. The 470 is the riskier part: it is a constant copied into several tests. It only stays right as long as the Robolectric view really is that tall, and nothing ties it to the view. If the layout or the emulated display changes, every copy taps the wrong place. The only sign would be a test failing on some later state assertion, which is hard to trace back to a bad tap.

The natural home is the shared Harness, which already drives tap, run and runUntil and owns the view. There I want a static way to store the achievements JSON and read it back, plus an instance tap-at-centre that takes the bounds rect. The centre method flips y with view().getHeight() instead of 470. I prefer this to a common base test class: the tests already build a Harness, and the helpers belong with the touch code, not with JUnit inheritance. The storage methods stay static because the JSON has to be committed before the Harness is built. Its constructor sets up the activity, and presumably init reads the preferences during the start.

For PauseMenuTest the edits are small. The first line of the test stores {"age":30} through the harness. Each press of planetSpinner, playButton, musicButton, soundButton and rateButton becomes a centre tap on that button's path.bounds. The imports of Context, Carousel and RuntimeEnvironment then go. I keep the explicit new Harness() and assertTrue(harness.runUntil("GAME", 15)) here rather than a combined start-in-game helper. This test already reads clearly, and the 15-second budget stays visible. RewardedAdTest can use the combined start, since it did exactly that with a 10-second budget. PlanetsTest just switches to the shared store and read.

There is one edge case. If the view height is not 470, every tap moves, so the pause menu assertions are a real check that the new flip lands on the buttons. The pause and resume states, the MUSIC_PRESSED state, the saved musicOn and soundOn flags, the missing click with sound off, and the market intent only hold if the taps hit. The tap path through touch and run(0.05f) does not change, so press timing does not either.

I add no new test for this. The existing assertions in these three tests pin down the behaviour: the start reaches GAME with a stored age, each button reacts to a centre tap, and PlanetsTest still finds unlockedPlanetsCount and previousUnlockedPlanetsCount written back. If any of them starts failing, either the shared storage or the height-based flip is wrong.